When the "show_symbols" setting is turned off and a file is opened afterwards, the text editor still shows the symbol bar. The setting only reaches editors that are already open when it changes. An editor opened later should start with its symbol bar shown or hidden to match the saved setting.

In onCreate, TextEditorActivity registers preferenceListener on TextEditorPrefs.getPreferences() and calls applyAutoSave(). That listener only fires on later changes. So the symbol bar, R.id.sc_symbol, keeps its layout default in a new editor until the user changes the preference again. The fix is to read "show_symbols" once in onCreate and set the view to VISIBLE or GONE. The default must be true, which matches the bar being shown when nothing is stored. This fits next to the listener registration, the same way applyAutoSave() handles initial state. Hiding the view directly seems simpler than sending a fake change event through the listener, which would need a key and might trigger other work.

The test should open a second editor after the setting is switched off in the settings screen and check that its sc_symbol view is GONE. The same test probably also checks that wrap style and line-number width are carried into the new editor. I still need to check whether those already take effect when a file opens, or need similar initial handling.